On the learn plan screen, a failed request for the plan list does nothing at all. The pull-to-refresh or load-more spinner keeps spinning, the page counter stays wrong, and the user gets no message. Failures should stop the spinners and show the error text.

The list request callback in LearnPlanActivity has empty onFailure and onDefeat bodies. The success path probably finishes the refresh or load-more and handles paging. On failure, nothing calls finishRefresh or finishLoadmore on refreshLayout, so the SmartRefreshLayout indicator never stops. The page field has likely already been incremented for a load-more, so the next attempt would skip a page. I'll route both callbacks through one private helper, because they need the same handling and only differ in their error-code type. The helper steps page back when it is above 1, finishes both the refresh and load-more states (calling both is harmless whichever one is active), and shows msg with ToastUtil.

I still need to check where page is incremented. The rollback is only right if the increment happens before the request rather than on success. A test should fail a load-more and confirm that page returns to its earlier value, that the spinner stops, and that a toast appears. It should also fail an initial refresh and confirm page stays at 1.